The app's event bus is used through a class named EventDispatcher, and callers reach it in more than one way: most use getInstance(), while the main screen controller uses getDefault(). Every place that posts, registers or unregisters should go through one consistently named bus and one accessor. Mixed access is confusing and risks subscribers and publishers ending up on different instances.

The download manager posts DownloadsChangedEvent when tasks change and DownloadEvent after connectMediaScanner(), both through EventDispatcher.getInstance(). Other callers do the same: the PDF exporter, the search engine popup, the offline page store, the suggestion loader and SearchFragment. MainScreenController is the exception. It registers and unregisters itself with EventDispatcher.getDefault(). Whether getDefault() and getInstance() return the same object still needs a look. If they differ, the controller would miss events posted to the other instance.

I am moving every caller to bus.AppEventBus with getInstance() only, and not keeping an alias for the old name. An alias would keep both spellings in use. This is a rename of call sites, and the posting order stays the same. In DownloadManager the post still follows connectMediaScanner(). Files not covered here that import the old class also have to move, so I need to search the whole project for EventDispatcher. A test should check that a subscriber registered in MainScreenController receives a DownloadEvent posted from DownloadManager.